In ValidateVehicleFragment, the private helper that opens the vehicle data page is named initJoinPoints. That name says nothing about what it does, so the callers in the operation handling are hard to read. The helper should have a name that states it opens the validate-vehicle data page, with behaviour unchanged.

The helper checks that taskDetailResponse and its getVehicleVo() are non-null. If both are present, it calls ValidateVehicleDataActivity.start with the taskId, the vehicle id converted to a string, the task type from getTaskVo(), and 1. If either is null, it does nothing. Its doc comment already describes this, but the name initJoinPoints suggests some initialization step. Anyone reading the operation switch then has to open the method to learn what it does. I'll rename it to openValidateVehicleData so the name matches the comment and the behaviour.

The method is private, so the only callers to update are in this fragment. One is the onResult callback, which opens the page only when isSuccess is true. The other is case 3, which opens the page without starting the task. The body stays exactly the same, so the null guards and the start arguments do not change. No new test is needed. Existing behaviour, such as case 3 opening the page only when the vehicle is loaded, should still hold.